The tab-building code in EmoticonPickerView names two local variables for the tab container's size in snake_case, unlike the camelCase used everywhere else in the class. Maintainers want the names brought in line with Java naming conventions, with no change in behavior.

The method that builds an emoticon tab sets a 7dp padding on the view. It computes a 50dp width and a 44dp height with DensityUtil.dp2px and stores them in locals called container_width and container_height. It then adds the view to tabContainer so that getLayoutParams returns the container's params instead of null, assigns the two values to params.width and params.height, and calls setLayoutParams. Those two underscore names are the only ones in the method that break camelCase, next to padding, params and view. That inconsistency is the whole problem, and it is probably what a style checker would flag.

I rename them to containerWidth and containerHeight and update both uses. I leave the values, the call order and the comment about adding the view first untouched. Inlining the dp2px calls would also work, but the names document the sizes, so I keep them. Both are locals, so nothing outside the method refers to them and no other file needs to change. No new test is needed; existing tab layout sizes should stay the same.